The order basket form no longer fits the shared APIs it depends on. The Excel exporter, the typed-column keys, the database config formatters, the data-type decoding helper and the table and table-model classes have all been renamed or reshaped, and the form still calls them the old way. It has to be brought back in line so that it builds and keeps behaving exactly as before: the same cell text and tooltips, price headers with their unit, row selection, copy actions and Excel export. The form's public toolbar accessor should also be renamed to `getBasketToolbar`.

The basket form reaches into several shared APIs. It shows the Excel menu entry only when `ExcelExporter.isAvailable()` is true. It picks the field key for a row with `getMechanicField()` or `getCatalogField()`, depending on whether the row is a mechanic entry. It builds tooltips with `formatTooltip` and price headers with `formatCaption`. It decodes attached values with `DataTypeValues.decodeValue(plain, true)`. It restores the selection with `selectRow`, counts selected rows with `getSelectedRows().size()`, adds header columns with `addColumnWithWidth`, finds the clicked cell with `getCellPositionOf`, and exports with `addTable` followed by `open`. The related classes have moved on. The sibling classes now use `getKeyName()` on column keys, `appendUnit` for price captions and `getDataTypeFor` for add-data text, so the form is left calling names that probably no longer exist.

I am treating this as a rename-to-match job, not a redesign. For the keys, the mechanic key becomes `getKeyName()` and the catalog key becomes `getSecondaryName()`. I have to apply that mapping the same way in three places: the main field loop, the gap-column branch that deliberately uses the opposite key, and `hasVisibleValue`, which checks both. If I swap them in any one place, mechanic and catalog rows would quietly show the wrong column or lose the gap cells. Tooltips go through `formatValue`, and price headers in both the configured columns and the B_GESAMT total column go through `appendUnit`. Header columns are added with `addLabelColumn`, keeping the same width product.

Some changes alter the shape of a call and not only its name. `getSelectedRows()` now returns an array, so the multi-selection test becomes `.length > 1`; the threshold stays strictly greater than one. The decode helper now lives on `DataTypeBase` and takes only the value, so the explicit `true` flag goes away. I need to confirm that the single-argument version behaves like the old flagged call. If it does not, attached objects on link controls would change. For export, `openGridInExcel(panel.table)` replaces the two-step `addTable` plus `open` sequence. The Excel entry stays hidden rather than disabled, now keyed on `isExcelAvailable()`.

Some things stay as they are. The selection restore keeps its guard: the row is reselected only if `lastClickedRow` is not -1 and is below the row count, now through `selectRowAtIndex`. The copy-cell handler still swaps the indices, because the position comes back as row then column while `copyCell` takes the column first. Only the lookup name changes, to `getCellPosition`. I leave the add-data HTML stripping and line-separator joining untouched.

The public accessor `getToolbar()` becomes `getBasketToolbar()`. Callers outside this form probably use it, and each of them needs to be found and updated, or the build breaks somewhere else. The neighbouring order classes are being moved to the same renamed APIs at the same time, so I should check that the basket model calls I rely on still line up.

Tests should cover the following. A mechanic row reads its value through the key name and a catalog row through the secondary name. The gap column appears only when the opposite key is visible. Price headers include the unit in both the configured columns and the total column. Encoded attached values decode to the same object as before. More than one selected row disables the single-row actions. A stale `lastClickedRow` at or past the row count selects nothing. Copy-cell copies the clicked cell and not its transpose. The Excel item is invisible when export is unavailable.